The sub-partners report screen no longer builds. The shared report pieces it depends on have moved on: the base fragment, the report table adapter and column type, the settings store, the cell binders, the spinner helpers, the activity accessor and the view model's names. The sibling report screens are being brought up to date, and this one has to follow. I want it compiling again, behaving as before for the user (columns, sorting, settings, currency and period pickers, export, footer row). Its formatting, column building, period handling and export setup should also be reachable from tests in the same module.

Right now SubPartnersFragment is written against the old contract. It overrides getViewModelFactoryProvider and getViewModelClass as functions. It feeds the adapter through setItems and setFooterItem. It passes the fragment itself into bindSpinner and bindSpinnerWithLiveList. It calls getBaseActivity with an explicit fragment argument. It maps columns to binder objects named AffiliateIdBinder, EmptyCellBinder and so on. The sibling fragments are moving to properties for viewModelFactoryProvider and viewModelClass, plus a releaseBindings override. I take that as the new BaseFragment shape, so I'll do the same here and give releaseBindings an empty body, because this screen holds no bindings to release.

The rest is mostly matching renamed or reshaped APIs. The binders become the CellBinder-suffixed names, with NoOpCellBinder as the fallback. The comparator selector becomes a plain function type taken from ColumnComparatorSelector::comparatorFor. TableSettingsStore can infer its type parameter, and ColumnFromStringReference is now used directly instead of being constructed around SubPartnersColumns. The settings button handler becomes TableSettingsOpener. The adapter takes submitItems with a mutable list and a footerItem property. On the view model side I move to currencyListLive, currentCurrency and selectPeriodType. formatAmountWithCurrency has to read currentCurrency too, or it breaks. The currency spinner gets MerchantNameMapper as its label function instead of toString, so the labels may change. I need to confirm that this mapper yields what the spinner showed before.

Two things need care. The column width argument is now minWidthDp. The site column used to cap at 160 via maxWidthInDp and will now have a minimum of 160. That is a real change in meaning, not a rename, so I should check in ReportTable that no maximum exists any more and that long site names still lay out acceptably. Second, the update button will call viewModel.loadCurrencyList instead of loadReport. The comment says the button reloads the report. I have to verify that loadCurrencyList really ends in a report reload, probably by re-selecting the currency, or that comment becomes wrong.

periodLive now seems to deliver a nullable pair, so destructuring in the lambda parameter no longer works. I'll unpack it inside the observer with period!!. That crashes if the view model ever emits null, so I should check that it only publishes non-null periods. If not, a null check that skips the label update would be better. For loadReport, launch no longer takes the task as a block. I'll wrap it as a lambda that calls exportTask.execute() on Dispatchers.Main, which keeps the export on the main dispatcher as before.

I'm widening visibility instead of adding test hooks. reportAdapter, buildVisibleColumns, pdfExporter, columnFormatter and periodPickListener go from private to internal. The other report fragments do the same, and it lets module tests reach them without reflection. The lazy pdfExporter keeps its lazy init, so the activity is still read only on first export.

Tests should check several things. buildVisibleColumns should keep the order and visibility of the input pairs and give the site column a 160 minimum. columnFormatter should map each column id to the expected text, with unknown ids giving empty output. periodPickListener should forward both dates to setCustomPeriod. The reportResult observer should put the fallback record in the footer after the items. The update button should lead to a fresh report load.